When a friend calls and hangs up while the talk service is down, the call's push is held. Once the service comes back and registers, that push can be handled as if the call were still live. Then a call screen comes up for a call that is already over, or the call leaves no trace in the chat. The wanted outcome: a call that ended while the service was down shows up as a missed call in that friend's 1:1 chat, and no call screen opens. The push polling test should pin this down.

Today the push polling test signs in, adds Bo as a friend on the device, puts the app in the background and binds the talk service at once. Then it checks how Bo's messages are delivered through the polling channel. Nothing covers a call that begins and ends before the service is up. The comment I'm writing marks this case as 1645 followed by -527: the call push and then its hang-up, both waiting until the service registers. The risk is that the service replays the 1645 without seeing the call is gone and starts the incoming-call activity. The outcome I want is a type 9 row, a missed call, in Bo's chat.

I'll set up the call with CallPackets.call(server, bo, me) and end it with CallPackets.hangUp before calling bindTalkService. That way both events are waiting when the service registers. After binding, I poll with AppHost.waitFor, up to 15000 ms, until the message with the call's msgId has type 9. Then I assert that shadowOf(app).getNextStartedActivity() is null, so no call screen was started.

To read the type I need a small helper, loggedType. It gets the DBEN_KEY from the "TALK" shared preferences and builds an ARIACipher. It reads up to 50 of Bo's 1:1 message items through getPlayotoSql().getExecuteMsg().getMessageItems and returns the type of the matching row, or -1. Matching by msgId rather than taking the newest row keeps the check tied to this call. The new checks run before the existing message scenario, so the activity assertion has to come before anything later could start an activity. I still need to check whether the service code needs a fix to pass this, or whether the test only pins down how it already behaves.